The language, region and restricted-mode sync for the YouTube account no longer fits the reworked account-settings model and cookie provider. It compares and sends the old code identifier for the selected language and region rather than the key, and it writes hl, al and gl as plain cookies rather than through the provider's preference-cookie handling. For restricted mode, it only asks whether the mode is supported instead of writing the choice into the cookie. As a result, the page language, region and restricted mode a user picks may not take effect. This sync should follow the current provider and model behaviour.

Right now the task decides whether the language changed by comparing getSelectedLanguage().getCode() on the old and new settings, and does the same for the region with getSelectedRegion().getCode(). When a change is found, syncLanguage writes the "hl" cookie and clears "al" through setCookie. syncRegion writes "gl" through setCookie and calls setDomainCookie("youtube.com", "s_gl"). After that, both copy the new selection into the current settings and save it through AccountPrefs. syncMode begins with a guard that calls isSupportedMode and returns false if the mode is unsupported.

The model and the cookie provider have moved under this code. The selected language and region now use a key as the value that identifies them and that the cookies carry, so both the change check and the cookie value need getKey(). On the provider side, hl, al and gl are preference values, so they go through setPrefCookie instead of being written as standalone cookies. The domain-scoped s_gl call becomes setCookie("youtube.com", "s_gl"). I still need to confirm that the new setCookie does for s_gl what setDomainCookie did before. The neighbouring tasks are being brought in line with renamed APIs as well (computeResult, argument, isLoggedIn), so this file is part of the same alignment.

For syncMode, the obvious minimal fix would keep a support check in front and then write the mode. I am choosing to make the write itself the guard: setF2Preference writes the restricted-mode preference into the cookie and reports whether it succeeded. When it returns false, the method returns false before the stored settings are touched, which keeps the rule that a failed mode change leaves AccountPrefs alone. The rest of syncMode should be checked so the flag is not written a second time by some other route. I will update the comment to describe the new order.

Edge cases: the null handling in the two change checks stays as it is. Old null with new non-null counts as changed. Both non-null compares keys. New null produces no change. A selected language or region that is null inside a non-null info object would still throw on getKey(), just as it threw on getCode(), so that behaviour does not change. The al value is still cleared to an empty string. The sync methods still only save when the current settings already hold the info object.

Tests should pin down the following. Two settings objects whose keys differ count as changed, and equal keys do not. After syncLanguage, the provider holds hl set to the new key and al set to empty, written as preference values, and the same holds for gl after syncRegion. When setF2Preference returns false, syncMode returns false and the saved settings do not change. When it returns true, the stored restricted-mode value matches the new settings.